The primary API has no way to store temp data under a key, log a user event, open the recharge page, or open the voice room's chat list sheet. So screens reach past it to other controllers and routers. They should be able to do all four through the primary API.

The interface already offers default methods that delegate to existing plumbing. getTempData reads through getExtra, and setData and saveParam write through putExtra. There is no write-side counterpart named for temp data, even though some screens are moving to call putTempData on the primary API instead of on the app controller; the edit-info widget is one. Event logging, recharge and the chat sheet all live only on the function router. That forces callers to fetch the router themselves.

The smallest consistent fix is more one-line defaults in the same style. putTempData goes to putExtra, so it shares storage with getTempData. logEvent goes to trackEvent, openRecharge to the router's openRecharge, and openChat to showChatListDialog. That router method returns a boolean for whether the sheet showed, and openChat drops it, so a caller that needs to know should call the router directly. I'm keeping these as defaults rather than abstract methods so that implementers need no changes. A test should check that a value stored with putTempData comes back from getTempData with the same key, and that each of the other three reaches its router method.